The receiver that listens for network changes while wallpapers are fetched is registered with a connectivity action typed out as a raw string. A typo there would fail silently and the receiver would never fire. It should use the platform's own definition, so the action is checked at compile time and is easy to find.

In fetchWallpapers, when a context is available, I register mReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string has the correct value today. Still, nothing checks it, and a search for connectivity handling in the project won't find it through the framework's own name. ConnectivityManager.CONNECTIVITY_ACTION holds this same action value, so I can use the constant and pass the same action to the filter. I only need to add the ConnectivityManager import.

Behavior doesn't change. The null-context guard stays, and so does the comment saying onDestroyView applies the same check before unregistering, so the receiver's lifetime is the same. I'm not touching the deprecation status of this broadcast or moving to network callbacks. That would be a bigger change, and it belongs in its own task. A test only needs to show that the registered filter still matches the connectivity action.